The sorted-children cache in ObjectField sits behind two protected fields named `crl` and `crm`, and nothing says what they mean. Anyone touching the mutators, the sorting code, the sibling lookup, or a subclass such as DocumentField has to work out that one is the cached sorted array and the other is the name comparator. I want both fields to have descriptive names. Behaviour must not change: sorting, cache invalidation, what `getSortedFields` returns, and the XStream field aliases used for older serialized names should all work exactly as before.

ObjectField keeps its children in an ArrayList held in `value`. It lazily builds a sorted copy in `crl`, ordered by a NameComparator held in `crm`. `sortFields` turns the list into an array and sorts it. `Arrays.sort` on objects is stable, so children with equal names keep their list order. `getSortedFields` returns the cached array itself, and the sibling walk near line 278 iterates over it directly. Every mutator sets `crl` to null so the next sorted read rebuilds it: insert-at-index, the replace loop, `remove(FieldNode)`, and remove-by-name. The contract is sound. The trouble is the names, which say nothing about any of it.

I'll rename `crl` to `sortedChildren` and `crm` to `childComparator`, and update the doc comment that explains the invalidation rule to use the new names. Wrapping the cache in accessor methods would be a larger step, and the code itself argues against it. The fields are protected, and DocumentField overrides `sortFields` to pull the key child to the front before sorting the rest with the same comparator. Adding accessors would change how subclasses work with the cache. A plain rename keeps that working and only makes it readable. While I'm in `getSortedFields`, the `(FieldNode[])` cast on the return is redundant once the field is typed, so it can go.

The part that is easy to miss is the XStream setup. The alias registration looks up each field by a string literal through `getDeclaredField`, and each lookup is passed to `aliasField` under the older serialized names (`bgC`/`bgD`, `bhE`/`bhF`, `big`/`bih`). If I rename the fields and leave those literals alone, the first lookup throws NoSuchFieldException. That is caught and only logged as "Field not found", and every alias after it is skipped. The code would still compile, and old documents would quietly fail to load. All six literals have to switch to `sortedChildren` and `childComparator`. I also need to check whether any stored data was written under the literal element names `crl` or `crm`. Those would no longer map to anything after the rename, and nothing in this class aliases them.

Because the fields are protected, the rename reaches into subclasses. DocumentField's `sortFields` uses both names throughout. It converts with `toArray`, shifts the key child to index 0 with `System.arraycopy`, and then calls `Arrays.sort` from `start` to `size` with the comparator. That code needs the same mechanical rename, with its logic left exactly as it is. Other subclasses or same-package code may also touch `crl` or `crm`, probably through reflection or direct access. A project-wide search, including string occurrences, still needs doing.

Some edge cases stay exactly as they are. `remove(FieldNode)` clears the cache even when nothing is removed. Remove-by-name removes only the first match. The array returned by `getSortedFields` is shared, so writes into it leak into later calls. None of this is part of the rename, and I'm leaving it alone.

For tests, the valuable one checks that alias registration succeeds. It should deserialize a document that uses one of the legacy element names, confirm the cache and comparator fields are populated, and confirm nothing was logged from the NoSuchFieldException path. Beyond that, I'd check that `getSortedFields` orders children by name and keeps equal names stable. I'd also check that each mutator causes a rebuild on the next call, and that DocumentField still puts the key child first with the rest sorted after it.